After one native ad loads successfully, later requests to load another native ad are silently ignored. The loading guard only resets when loading fails. A successful load should end the in-progress state, so that new ads can be requested afterwards.

Today mLoadingAd stops overlapping loadAd(…, false) calls. By its own comment, onNoAD is the only place that clears it, before each retry. When onADLoaded runs, the flag stays true. Every later non-forced loadAd call is then probably treated as still in flight and dropped, so the screen never refreshes its ad. The fix is to clear the flag at the top of onADLoaded, before the null or empty check. A load that returns an empty list has still finished, and it should not leave the guard stuck.

I'm not moving the reset into the message handler or the render path. The flag tracks the request, not the display, and the callback is where the request ends. The field comment needs updating to name both places that clear it. A test should check that a second loadAd(…, false) after a successful, empty or null onADLoaded starts a new request. It should also check that a call made while a load is pending is still ignored.